The order list fragment, like several other list fragments in the app, is littered with throwaway local variables that merely re-alias a property. Examples are a local copy of swipeRefreshLayout, a recyclerViewi alias for recyclerView, and orderlistAdapter1 for orderlistAdapter. These aliases add noise, invite typos (recyclerViewi), and make it unclear whether a local differs from the property it shadows. I want these fragments cleaned up so they use the properties directly, with behaviour exactly unchanged: refresh, paging, load-more footer states, the empty view and error handling must all work as they do today.

Today initView in OrderlistFragment copies swipeRefreshLayout into a same-named local and recyclerView into recyclerViewi. It then configures the layout manager, adapter, item animator and the optional recyclerViewItemDecoration through that alias. It also copies orderlistAdapter into orderlistAdapter1 before wiring the load-more, item click and item child click listeners. setOrders and showError each open with another orderlistAdapter1 alias, and then route replaceData/addData, loadMoreEnd(isRefresh)/loadMoreComplete, setEnableLoadMore(true) and loadMoreFail through it. Inconsistently, the empty-data check in setOrders already reads orderlistAdapter.data directly, and setOnLoadMoreListener receives recyclerView, not the alias. That mix is exactly the confusion the aliases create.

The fix is to delete the aliases and call the properties directly. The swipeRefreshLayout local shadows a property of the same name, which is especially easy to misread. The alternative of keeping one local and using it everywhere, the empty check included, would keep the indirection without any benefit. None of these aliases captures a value that could change between uses inside a single method. orderlistAdapter and recyclerView are probably stable for the life of the view, so reading them each time is equivalent. That is worth a quick check for orderlistAdapter in case it is a lazy or computed property, but even then the alias was read once per call anyway. Control flow stays the same: the isRefresh branches, the pageindex >= pages comparison, and the pageindex-- before loadMoreFail in showError are untouched. The nullable recyclerViewItemDecoration keeps its ?.let guard, so a fragment without an activity still skips adding the decoration.

The same pattern appears elsewhere, so the sibling fragments change together. FactoryFragment's adapter alias is inlined, and its swipe layout lookup via findViewById folds into a single safe-call chain. GoodsRecordFragment has baseQuickAdapter, LocalDetailSFragment has body/adapter, LocalFragment has bundle, VipFragment has the capitalised HomeProduct local, and PersonFragment has handler for msgCountHandler. Each stays a pure inline. Null-safety must be kept where a value is nullable, as with view?. and arguments?.

Since this is a pure refactor, tests should pin down the existing behaviour. A refresh replaces the adapter data and an appended page adds to it. loadMoreEnd is called with isRefresh when pageindex reaches pages, and loadMoreComplete is called otherwise. A failed refresh re-enables load more, while a failed page decrements pageindex and calls loadMoreFail. The empty view still depends on the merged adapter data. The listener wiring in initView should also still attach the load-more, click and child-click listeners to orderlistAdapter, with load-more bound to the same RecyclerView.